The downloads screen has no proper diagnostic logging. When something happens to one of its items, the log line cannot say which item it was without writing the raw key, and errors there need their details written by hand. The screen should also let a user share the current downloader log. Log lines for downloads-screen items should carry the item type and a hashed key, so problems can be traced and reported.

DownloadLog today writes append-only lines into no-backup storage and rotates once into downloader.old.log. Its public entry points take an event string and ad-hoc details, and there is a helper, describeError, that formats exceptions. Nothing is tailored to the downloads screen, which deals with items as JSONObjects. Each caller would have to pull out the type and key and hash the key itself, and that invites inconsistent lines or raw keys in the log. I want logInfo and logWarning overloads that take the item, plus a logError overload that takes details and an exception. All of them route through the existing writeLog.

A shared withItem helper puts "type=..., key=<hash>" before the details. The key comes from "key" and falls back to "identity_key", and hashId masks it. The edge cases: a null item returns just the details, null details become empty, and no trailing comma appears when the details are empty. logError follows the same rule and puts describeError straight after empty details. For sharing, getLogFile returns the Logs-v2/downloader.log file. That path probably has to match writeLog and the AlmasFileProvider paths config, which I still need to check. Tests should pin down the withItem formatting for null and empty inputs and the key fallback.